The collapsed comment text shows its "expand" link as the simplified 展开, but the rest of the comment UI, including sample content such as 很好看的電影, is in traditional characters. The truncated comment should end with the traditional form 展開, so the link matches the surrounding text. The trailing ellipsis and the way tapping the link reveals the full comment should stay as they are.

ExpandableTextView keeps the link label in the public constant OPEN_SUFFIX, currently the simplified "展开". buildText appends ELLIPSIS plus OPEN_SUFFIX to the truncated text. The trimming loop also measures that same combined string with layoutOf and drops trailing characters until it fits in mMaxLines lines. Since both the display and the fit check read the constant, changing its value to "展開" is all that is needed. I won't touch CLOSE_SUFFIX, "收起", because it is the same in both scripts. The class javadoc and the comments on buildText and the trim loop quote 「...展开」, so I'll update those too; otherwise they describe text the view never shows.

One side effect: 開 and 开 may not have exactly the same advance width in every font. That's fine, because the trim loop measures the real suffix string, so the cut point adapts on its own. The comment test in CommentTest hard-codes the label. It finds the truncated item with endsWith, expects "第一行\n第二行\n第三行...展开", then clicks the ClickableSpan and expects the long text plus "收起". It has to switch to the new label. Anything else that matches on "展开" literally, in code or tests, still needs a search.